The layout-building code in AppNextBannerLarge uses local names that are misspelled or tell the reader nothing: a params object called `pram`, a TextView called `tvProtemoted`, another params object called just `p`, and one called `ParamTitle`, which is capitalised like a type. The same kind of naming problem shows up elsewhere in the ad code. I want these locals renamed to clear, correctly spelled, consistently cased names that say which view they belong to. The layout and its behaviour must not change. This matters because the method stacks several overlays on one frame, and vague names make it hard to follow.

The constructor code builds the large banner in one long method. It creates a privacy ImageView sized at half the icon and adds it straight to the frame through `pram`. It adds a "Promoted" TextView, `tvProtemoted`, to the frame through a params object `p` with gravity RIGHT and left and right margins. Later it adds `mTitle` to the inner `lin` layout through `ParamTitle`. Nothing is broken at runtime. The trouble is readability: `pram` reads like a typo for "param", `tvProtemoted` is a misspelling of "promoted", `p` is too short to place in a method this long, and `ParamTitle` has an upper-case first letter, so it looks like a class name. Meanwhile the nearby `iconParam` and `btnParam` already follow a viewName-plus-Param pattern.

I'll follow that existing pattern instead of inventing another one. The new names are `privacyParam`, `promotedParam` and `titleParam`, and `tvProtemoted` becomes `tvPromoted`. Each of these is a final local confined to the method, so the rename cannot reach outside it. I only need to update every use within the method. That means the gravity and both margin assignments on `promotedParam`, the setText, setTextColor and setShadowLayer calls on `tvPromoted`, and the addView calls. Values, the order in which views are added to the frame, and which parent each view goes into all stay exactly as they are. That matters because the comments rely on add order for the overlays to draw on top of the image.

The same cleanup fits elsewhere, so I'll do it there too. In AppNextBanner, the privacy `pram` gets the same `privacyParam` name. In RateDialog, the `onRatingChanged` parameters `v` and `b` become `rating` and `fromUser`, and the `rating < 4` check keeps its threshold. In the ad activity, `isPressage` becomes `isPresageReady` and `addShowed` becomes `adShown`, along with the comment that mentions the flag. I'll check that every callback that writes the flag is updated so the code still compiles.

There is no behaviour to pin down with a new test. The real check is that the project compiles. After that, a quick visual look at the large banner should show the privacy icon top-left and "Promoted" top-right over the image, unchanged. An existing layout or screenshot test, if there is one, should keep passing without any update.